The group-user request message still types its `type` field, accessors and setters as `ClientRequestType`, while sibling messages such as the group request, private-room invite and user messages are moving to `MessageType`. Callers that build or read these requests end up juggling two enum types for the same field. Please make this message expose `MessageType` through its getter and setters on both the message and its builder, so every message in this family uses one enum for `type`. The wire format and default value must stay as they are.

Right now `GroupUserRequest2` stores `type_` as an int. `getType()` maps it back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` takes a `ClientRequestType` and writes `getNumber()` into `type_` while setting the lowest bit (bit 0) of `bitField0_`. The builder delegates its `getType()` and `setType` to the instance, and `BUILD_MESSAGE_INFO` passes `ClientRequestType.internalGetVerifier()` as the enum verifier. The problem is simply that the enum type is out of step with the other messages that are switching to `MessageType`.

The fix is to swap the type in every place it appears in this class. That means the private setter, the instance getter, the builder getter and setter, and the verifier in the message-info objects array. The stored int, the bitfield handling and the encoded info string stay untouched. I'd rather do a straight rename than add a converter between the two enums, because the sibling classes already do it this way. Keeping both enums around would keep alive the confusion this is meant to end. The fallback stays `Cli_InitSession`, now taken from `MessageType`.

What I still need to check: the interface this class and its builder implement declares `getType()`, and it probably needs the same return type or the overrides won't compile. I also need to confirm that `MessageType` has the same numbers and a `Cli_InitSession` constant. Then I'll update any callers passing `ClientRequestType`. A test should round-trip a serialized request to show the type number survives, and check that an unknown number still comes back as `Cli_InitSession`.